In the sale order pricing helpers — the special offer, cost contract and promotion selection methods — several parameters have names that do not match what they hold. The product group (division) is called organizationID, the pricing date is called noticeTime, and the material unit is called transmissionTime. The javadoc repeats these names. A reader has to trace every call site to find out what is really passed, and it is easy to put the wrong argument in. The parameters and their javadoc should be renamed to say what they carry. Behaviour must stay exactly the same.

Today setSpecialOfferID, setCostContractID and choosePromotion take a parameter named organizationID. setSpecialOfferID and setCostContractID pass it straight into DivisionID(...) on the EDM_SpecialOfferHead and EDM_CostContractHead loaders. choosePromotion also stores it under the "divisionID" key through setPara. So the value is clearly the division, and the javadoc already calls it 产品组.

Likewise, noticeTime is used in the ValidStartDate("<=") and ValidEndDate(">=") bounds, passed as the date argument to getHigherLevelCustomerID, forwarded to setSpecialOfferIDByExtensionPoint and getPromotionDtls, and stored as "priceDate". The javadoc describes it as 定价日期.

transmissionTime in setSpecialOfferID is documented as 物料单位. It is forwarded to setSpecialOfferIDByExtensionPoint in the position where a unit belongs. choosePromotion already names the same concept materialUnitID.

The names look inherited from some other method's signature and never corrected. That mismatch is the whole problem. Nothing computes wrongly, but the names actively mislead. A date called noticeTime suggests a notification timestamp, and a unit called transmissionTime suggests a time value. Someone editing these methods could reasonably pass the wrong thing or compare the wrong field.

I'll rename the parameters to divisionID, priceDate and materialUnitID. These are the names the code already uses for the same values elsewhere: the setPara keys in choosePromotion, and choosePromotion's own materialUnitID parameter. Lining them up makes the method bodies read the same as the context parameters they feed.

I'll keep the types, the parameter order and the method signatures otherwise unchanged. All three methods are private, so callers inside this class don't need touching: Java binds by position, not name. I'll also update the javadoc @param tags in the same pass. That's the place the wrong names are most visible, and stale tags would otherwise be flagged.

One edge case needs care. choosePromotion already has a parameter named materialUnitID, so I must not introduce a second one there. In that method I only rename organizationID and noticeTime. The materialUnitID rename applies only to setSpecialOfferID, where there is no clash.

I also need to check that no local variable or field named divisionID, priceDate or materialUnitID already exists in these method bodies. A clash would either fail to compile or, worse, shadow something silently. Within the method bodies the rename covers every use: the loader chains for both the direct and the higher-level customer, the getHigherLevelCustomerID calls, the extension point call, the getPromotionDtls call and the setPara calls. A leftover reference would simply not compile, so the compiler catches anything I miss.

I'll leave the lambda passed to ExtensionPoint.invoke structurally alone. It captures the renamed parameters, which stay effectively final. setSpecialOfferIDByExtensionPoint receives them by position, so its own signature is unaffected. Its parameter names may deserve the same cleanup, but I'd look at that separately.

No behaviour changes, so there is nothing new to assert. Existing tests around special offer and cost contract lookup and promotion selection should pass unchanged. If coverage exists, a useful regression check would confirm two things. First, an order line still picks up the special offer valid on the pricing date for its division, including the fallback to the higher-level customer. Second, the promotion query context still receives the same divisionID and priceDate values as before.